On the bind-mobile screen, a failed request for a verification code shows an error but leaves the "send code" control unusable, so the user cannot ask again without leaving the screen. The keyboard's done key also submits the binding while the bind button is still disabled. Pending handler work can outlive the screen. A failed send should let the user retry at once, done should follow the button's state, and nothing should run after the screen closes.

Right now the done action on passwordEditText calls binding() whenever actionId is IME_ACTION_DONE. binding() checks only the phone number with AndroidUtil.isPhoneNumberValid. The code-length rule lives only in loginButton's enabled state, so the keyboard skips it. The fix is to require loginButton.isEnabled() in the listener too. That keeps a single source of truth. Copying the length check into binding() would create a second rule that could drift from the button's. The listener still returns false, so the default IME handling is unchanged. The comment in binding() needs to say that the done action now checks the button as well.

sendSmsFailed only shows the error dialog. The send button stays in whatever disabled or countdown state the click put it in, and the handler probably keeps ticking. Calling resetCodeBtn() there restores it. I will confirm that it also stops the pending countdown messages. Separately, the handler can still deliver messages after the activity goes away, so onDestroy should call handler.removeCallbacksAndMessages(null) before super. LoginActivity has the same done-key and handler issues and should get the same treatment. The test should point the code request at an unreachable server, wait for the SweetAlertDialog, assert the send view is enabled again, and then show that a second click actually reaches the working server for that number.